The phone-clone screen's handlers (row callbacks, selection toggles, the apps loader) refer to views of the phone-clone layout by names its binding does not provide. Examples are the per-row count texts, the contacts loading and status views, the continue button, and the photo, video, music and document row views. Those handlers cannot run against the screen. The binding should expose every name the handlers use and resolve each one to the right view of this layout. Media views that this layout lacks should come back empty rather than pointing at the wrong view.

The binding for activity_phone_clone.xml has fields only for what the layout itself names. That includes contactsProgress, contactsText, contactsCheck, contactsLayout, contactsShimmer, contactsPermissionLayout, rewardAnimation, appLayout, appShimmer, appProgress, the alarm row fields and the dividers. The handlers were written against other names. PhoneCloneCallback sets videosCountText and simContactsCountText, and PhoneCloneSelectionAction toggles imagesCheck, videosCheck, audioCheck and callsCheck. Elsewhere the handlers expect contactsLoadingView, progressBarLoading, waitMessageTV, mFragContinueBtn, lottieView and similar names. None of these exist on the binding, so the handler code has nothing to bind to.

One option is to rewrite every handler to use the binding's own field names. That means touching many call sites in several files. It also gets awkward where the handlers use three names (contactsLoadingView, progressBarLoading, progressView) for what is one view here, contactsProgress. Instead, I plan to give the binding extra final fields. Each is assigned in the constructor to the existing view it means. waitMessageTV and contactsStatusView point to contactsText, txtTotalSpace to contactsShimmer, mFragContinueBtn to contactsPermissionLayout, lottieView to rewardAnimation, and the apps* names to the app* views. The handlers stay readable, and every alias is the same instance as the field it mirrors, so no state can drift between two copies.

Some views the handlers want are not constructor parameters: the row subtitles, contactsLockLayout, bottomLayout, continueBT and fullSpace. For these I plan to look them up on rootView with findViewById. The ids do not always match the names. appsCountText comes from appSubtitle, contactsCountText from contactsCount, simContactsCountText from simContactsSubtitle, and messageCountText, callLogCountText and alarmCountText from their *Subtitle ids. This needs an import of the app's R. Whether each of these ids actually exists in the layout still needs a look, because a wrong id gives null silently.

The media rows are the real edge case. photosCountText through documentsLayout, the four check images and sendButton are looked up the same way. This layout probably has none of them, so they will be null here, and the field comment should say that. A handler that touches them on this screen would throw. So the callback kinds are being renumbered: photos, videos, music and documents move to 10–13, and 0–3 now mean SIM contacts, messages, call logs and alarms, which are rows this layout has. PhoneCloneSelectionAction shifts the same way, with the media cases at 10, 11 and 13, contacts at 17, and the screen's own rows on 0, 1, 3, 7 and 8. The callers that pass these kind numbers need checking so that none still sends an old media kind to this screen. The R.id entries for the media ids must also exist somewhere in the resources for the lookups to compile.

Other pieces move with this. LoadAppsTask stops flipping appProgress and appLayout directly. It fills viewModel.appList and hands the result to PhoneCloneCallback with kind 5, so the apps row is finished in one place. It also gains a secondary constructor that accepts and ignores a completion continuation, to match how the screen calls it. The videos row reads videoList through its LiveData value, and contact selection reads contactListTemp.

A test should inflate the binding and pin down several things. Each alias must be identical to its source field, for example contactsLoadingView, progressBarLoading and progressView all being contactsProgress. The subtitle-backed fields must resolve to the views with those ids. The media fields and sendButton must be null for this layout. A callback or selection with kinds 0–3 should update only rows that exist and not throw.